When a list on a page-slide screen refreshes and the new result is empty, the rows from the previous load stay on screen, so the user sees outdated items instead of the empty view. An empty result should leave the list empty and show only the empty view.

Right now, when the result is empty, the handler sets loading to false, hands the adapter statusViewManager's empty view built against mRoot, and returns. It never touches the adapter's data, so whatever rows the adapter already holds remain. The empty view is probably only shown, or only makes sense, once the adapter has no rows, so stale items stay visible after a refresh comes back empty. The fix is to reset the adapter's data to a fresh empty ArrayList before setting the empty view. I pass an empty list instead of null because it does not depend on how setNewData treats null. The sibling PtrListActivity2 gets a similar clearing in its empty branch, but passes null to setNewData.

The early return stays, and loadMoreFailed still stays unchanged on an empty result, as the existing comment says. I still need to check whether this same path also runs for a load-more page that comes back empty. If it does, clearing would wipe rows the user has already scrolled through, and that case should be handled apart from a refresh. A test should load a non-empty list, then deliver an empty result, and check that the adapter holds zero items and the empty view is set.